When the location/foreground explanation dialog appears, the location and weather services should restart at that moment. Right now the restart only happens if the dialog is shown a second time. On the first appearance nothing restarts, so the services stay stopped until something else starts them.

Right now the dialog is built and `dialog.show()` runs straight away. The auto-dismiss runnable is posted next, and only after that is `setOnShowListener` attached. Its own comment says it only runs if the dialog is shown again. The listener starts `WeatherService` through `SharedUtils.startServiceCompat`, and probably another service on the line above. Because the listener is registered after the first show, it never fires for that first appearance. That first appearance is the one that matters.

The simplest fix is to register the listener first and call `show()` last. I also need to update the comment so it matches. The `postDelayed` timeout, 5000 or 55000 ms depending on `shortExplanation`, doesn't depend on this order and stays as it is. A test should check that opening the activity once starts the services as the dialog appears, without a second showing. Other places that start these services probably still need a look.